The country picker in the sign-in screens is launched with bare request codes: 1001, 1002 and 1003 for country selection, and 20001/20002 for OAuth verification. Each screen must repeat the same number at launch and in onActivityResult, with only comments to keep them in step. Changing or reusing a code is error-prone and silently drops the chosen country. The codes should be defined once and named, so every screen stays consistent.

Right now PasswordSignInFragment opens SelectCountryActivity through navigateForResult with 1002, and onActivityResult only accepts a result when the request code equals 1002. The comment above the call warns that the two must match or the chosen country is ignored, and the presenter never gets setFindCountry. The recaptcha fragment does the same with 1003. ForgetLoginPasswordActivity, SafetyVerifyActivity and VerifyOAuthActivity each use 1001. VerifyOAuthActivity also checks 20001 and 20002. Nothing ties these numbers together except comments, so a typo on one side breaks the flow with no error.

I'll refer to named constants: IntentConstant.RequestCode in the common module for the country codes, and SignIntentConstant.RequestCode for the OAuth ones. I'm keeping the password and recaptcha codes distinct rather than folding them into one shared value. Both fragments probably sit in SignInActivity, and results are routed by request code, so separate values stay the safe choice. The constants should keep their current numeric values so behaviour doesn't change. Other callers or the result-producing side may still use literals and need a look. A test should check that picking a country still reaches the presenter when the result arrives with the new constant, and that a different request code is ignored.